The recording and background-walking services cannot be run or tested on their own. They have no clean way to reach the app's recording manager and background-walking controller. A Robolectric test that drives the recording screen and delivers the service's start commands needs the application to hand those objects over. Separately, the watch companion only receives telemetry. Activities recorded on the watch are never imported into the phone's history, and changes to user settings on the phone never reach the watch. I want the app to expose these dependencies, import watch activities, and keep the watch's settings in step with the phone's.

Today BraviFenApp implements Application and Configuration.Provider and holds a lateinit AppContainer. RecordingManager and BackgroundWalkingController live inside that container. At startup the Wear section initialises WearTelemetryState and starts WearTelemetryBridge inside a runCatching, and any failure goes to AppReportClient as "wear_startup". The sync scope collects watch heart-rate samples and WearTelemetryState, but nothing observes user settings on behalf of the watch. Nothing brings watch-recorded activities into the repository either.

For the services, I plan to have the application implement RecordingService.Host and BackgroundWalkingService.Host. The two overrides read from the container lazily with a getter. They do not copy the value, because the container is a lateinit assigned in onCreate. A getter means the property is resolved only when a service asks for it. I could have let each service reach into `container` on BraviFenApp directly, but a small host interface is better. The services then depend only on what they need, and a test application such as StandInApp that extends BraviFenApp gets the same behaviour. A service might call the host before the container exists. That would still throw, as it would today, so the services probably should only ask in onCreate or onStartCommand. I need to check that.

For the watch, I want to start a WearActivityImportBridge with the application context and the repository, right after the telemetry bridge. It goes inside the same runCatching, so a failure there is reported under "wear_startup" and does not crash startup. Settings sync becomes one more syncScope.launch that collects userSettingsStore.settings and calls publishWearSettings on each emission. Collecting the flow means the current value is published at startup and again on every change, which fixes a watch that drifted while disconnected. Whether publishWearSettings tolerates a missing Wear API is for that function to handle. This collector is not wrapped in runCatching, so I need to confirm it does not throw.

Some MainViewModel work also moves from collecting uiState to combining the underlying flows directly. The cached installId is part of that same effort to make the view model testable without a running activity. The tests should pin down a few things. In RecordingScreenTest, building RecordingService via Robolectric and delivering the screen's start intent must reach the manager through the host, so that activeRecording changes. MainViewModelTest should construct the view model from the container's pieces and observe state while uiState is being collected. A test that edits settings and checks what gets published to the watch would also be worth adding.